Several Robolectric test classes each carry their own copy of the same wait loop. It polls a condition, runs the main looper's due tasks, and gives up after a deadline. The copies have already drifted apart: the sleep and idle step, the interval, and whether the step advances the clock all differ. The tests should share one behaviour for waiting on work done on other threads, so that a fix or tweak applies everywhere.

In ReportingTest, waitFor loops for up to 5000 ms while done() is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts done(). GeTuiIntentServiceTest, LaunchActivityTest, SdkBridgesTest and GameActivityTest each hand-roll something similar. LaunchActivityTest uses idleFor(Duration.ofMillis(50)) with no sleep. SdkBridgesTest sleeps 50 ms over 20 s. So the timing rules differ by file for no clear reason. I want a single shared test helper in com.melrovio that takes a timeout, defaulting to 5000, and a done predicate. It should run the same sleep-and-idle loop and return whether done holds, leaving the assertion to the caller.

Returning a Boolean instead of asserting inside the helper is the key choice. Several callers assert something richer afterwards: a path list as the message, an exact emitted string, or a report that must exist. They should keep those checks. ReportingTest's waitFor can then shrink to assertTrue over the helper's result. I also drop the Looper and shadowOf imports that are no longer used. LaunchActivityTest's switch from idleFor to sleep-plus-idle changes its clock behaviour. I should probably check that its alive/register reports still arrive, since they come from another thread rather than from a posted delay. The existing tests are what pin this down.